The extracted delete helpers for recurring and normal meets still call the presenter's old wrappers (callTagRecurringMeet, callDeleteNormalMeet) and the mMeet field. They need to go through the presenter's real suspend routines and its session, so deleting a meet keeps behaving as before.

Right now deleteRecurringMeet checks mMeet.isRecurringMeet or an empty originalSessionKey. If either holds, it calls callTagRecurringMeet(false, false); otherwise it calls callDeleteNormalMeet(mMeet). The sibling deleteNormalMeet helper has the same dependency. In MeetFlowEditPresenter the routines that actually do the work, deleteNormalMeet(meet) and tagThisDateInOriginalRecurringMeet(skipNotification, isUpdate), are private suspend functions. That is probably why the wrappers existed. Since these helpers are suspend functions themselves, I can make those two routines internal and call them directly on presenter.session, with no extra wrapper layer.

The branch condition and the (false, false) arguments stay the same. The float view and busy calls around them also stay unchanged, so ordering and the closing flag in the normal helper are unaffected. I still need to confirm that session is the same meet mMeet pointed to, and whether the old wrappers have other callers before I drop them. A test should check that a recurring meet, or one with an empty original session key, is tagged rather than deleted. It should also check that a plain occurrence is deleted only when it has neither started nor ended.